The visitor message view holders import the message class, chat state, preferences and click-handler types from packages that no longer match where those types now live. TitleActionViewHolder should compile against the current package layout and message type so the module builds again.

TitleActionViewHolder currently imports Message2 from app.chat, Chat from state, AppPreferences from appearance and ItemClickHandler from callbacks. Its bind override takes a Message2. The sibling holders (ListCardViewHolder, NameFieldViewHolder, ArticleLinkViewHolder and others) are being moved to the same consolidated locations: app.chat.Message, app.state.Chat, app.prefs.AppPreferences and listeners.ItemClickHandler. VisitorMessageViewHolder's bind probably takes a Message now. If that is so, this override keeps the old signature and no longer overrides it, so @Override fails the build.

The fix here is mechanical. I repoint the four imports and change bind's parameter type to Message. The body keeps calling super.bind(chat, item), and nothing else in the file needs to change as far as I can tell. I'd rather not keep a Message2 alias or adapter, because every other holder is moving to the same names. Mixing old and new packages would leave unresolved imports. I still need to check that Message exposes the same getters this bind uses. A compile of the whole module is the real test, plus a quick render check that the title, time and action button still bind.